The hospital doctor filter screen does not work with its own layout. Its click handling still treats the screen's binding as a different filter binding and refers to views that layout does not have, such as the availability switches and the date text. So Reset, the date picker and Apply are either broken or fail on a type mismatch. Reset should clear the online, in-person, female and male options, restore the "select date" label, clear the speciality selection, and leave a fresh, inactive filter. The date button should open a range picker titled "Select date". Apply should pass the facility from the screen's arguments along with the current filter.

Right now the click listener for the hospital doctor filter imports `DoctorFilterBinding2` and casts `host.binding` to it in the reset branch. It clears `swAvailableOnline`, `swFemale`, `swAvailablePerson` and `swMale` and sets `tvDate` back to `R.string.lbl_select_date`. The fragment, though, is declared over `FragmentHospitalDoctorFilterBinding`. That binding has the checkboxes `chkOnline`, `chkFemale`, `chkInperson` and `chkMale` and the label `tvSelectAvailableDate`. The cast cannot succeed against the real binding, so Reset is broken. That mismatch is the core of the problem. The fix is to cast to the binding the fragment really inflates and use its view names. I could add an adapter or alias type that keeps the old names, but that would only hide the mismatch.

The date branch has the same issue in a different form. It builds the picker with `new MaterialDatePicker.Builder<>(new RangeDateSelector())` and then touches the builder through fields and methods with unclear names: `d`, `c`, `a()`, `E0`, `D0`, and `host.z()`. I want the public Material API here instead. `MaterialDatePicker.Builder.dateRangePicker()` gives the same start-and-end selection without constructing the selector directly. Then `setTitleText("Select date")`, `setInputMode(0)`, `build()` and `addOnPositiveButtonClickListener` with the existing `SelectionCallback(host, 1)`. I show it on `host.getParentFragmentManager()` with the "date_picker" tag. The title text, the input mode value and the callback kind all stay as they are.

The Apply branch reads `host.getArgs()`, but the fragment declares its arguments as `navArgs`. From Java the accessor is `getNavArgs()`, so I use that to get `facilityId` and `facilityName`. The current filter object still goes to `ActionHospitalDoctorFilterToHospitalDoctor` unchanged.

In the reset branch, `host.getAdapter().reset()` becomes `clearSelection()`. I still need to check that `DoctorFilterAdapter` exposes that and that it really drops the selection-tracker state. Replacing the filter with `DoctorFilterViewModel.DoctorFilter(null, null, 255)` depends on a constructor shape with an unexplained mask argument. The filter now has named, defaulted fields like `femaleSelected`, so a plain `DoctorFilter()` is the clear way to get an empty filter. The order stays the same: clear the views, clear the speciality fields, replace the filter, then recompute `applyEnabledFlow` from `hasActiveFilter()`. That way Apply does not keep showing as enabled after a reset.

Other code has to move with this. In the fragment, `applyEnabledFlow` is private, so this Java listener cannot read it. It needs to be a `@JvmField` property. `SelectionCallback` has to cast to the same binding and write the range into `tvSelectAvailableDate`. `ParentTouchListener` has to use `FragmentHospitalDoctorFilterBinding` and its `llButtons`. The fragment's own bindings of `chkFemale` and `chkMale` should read `femaleSelected` and `maleSelected`. Any remaining references to `DoctorFilterBinding2` in the hospital flow probably need the same treatment, which I still need to check.

A test should pin down what Reset does. All four checkboxes end up unchecked and the date label shows `lbl_select_date`. The view model's filter has no speciality and reports no active filter, and `applyEnabledFlow` ends up false even if it was true before. A view-model-level check is also worth having: a filter built with only `femaleSelected = true` narrows a hospital's doctors as expected when applied. That confirms the defaulted filter constructor behaves sensibly.